Several helper classes around MediaManagerModel, including the property listener, the push listeners, the timer listener and the XML element writers, keep their reference to the model in a field called `this$0`. The name says nothing about what it holds, the `$` makes it look like something other than ordinary source, and it is awkward to read and search for. I'd like that back-reference to have a plain, descriptive name everywhere it appears, along with the similar back-reference in the nested play-request holder. Nothing about how the listeners or element writers behave should change.

Right now MediaManagerPropertyListener stores a final MediaManagerModel in `this$0` and assigns it from its constructor parameter, which is already called `model`. Everything in propertyChanged goes through that field. It dispatches on the property name to createAllProperties, updateMinimumRingerVolume, refreshTones, initRingerDefaults, mediaMgrSm.handleEvent(28) or (29), setDeviceBandwidth, setDeviceG722Codec, setRecordingTone and applyRecordingToneConfig. It also reads fullPowerMode and writes softkeyBarEnabled. The same field name shows up in MediaPushListener, IntegerElement, RingerReleaseTimerListener, PlayUriListener and MediaInfoElement. Inside PlayUriListener, the nested PlayRequest holds its own back-reference to the listener under `this$1`.

Nothing is broken. The problem is only that the name is unclear. A reader has to go to the constructor to see that `this$0` is the model. Because the `$` form is unusual in hand-written code, searching for the field is also more error-prone than it should be. I'll rename the field to `model` in each class so it matches the constructor parameter, and name PlayRequest's field `listener` for the same reason. The fields stay final and keep their current visibility.

These classes all hold an explicit outer reference, so turning them into inner classes of MediaManagerModel is another option the code itself suggests. I'm not going to do that. It would move code between files, change how the model's fields are reached, and widen a readability fix into a structural one. A straight rename keeps each class where it is, and it can be checked by compiling alone.

Shadowing is the detail to be careful with. Each constructor parameter is also named `model`, so the assignment has to be `this.model = model`. Otherwise the parameter would be assigned to itself and the final field left unset, which the compiler should reject, but I want it right by construction. PlayUriListener has an anonymous ReservationListener whose onGranted reads the ringer-suppressed flag through the outer field. That reference still resolves to the outer `model` only if the anonymous class declares nothing with the same name, so I need to check that. I also need to look through each method body for locals or parameters named `model` or `listener` that would now hide the field. MediaInfoElement passes the model into every IntegerElement it builds, so both of those classes have to be renamed together.

The field is package-private, so other classes in the package could read `this$0` directly. I still need to grep the package for any outside access, and for reflective lookups by field name, before I'm sure the rename is contained. Other listener or element classes with the same field probably need the same treatment.

Behaviour has to stay identical, so tests should pin the existing dispatch. A change to the speaker audio path should send event 28 to mediaMgrSm, and the mic path should send 29. With settingsrestriction at 0, softkeyBarEnabled should go false, and any other value should set it true. When the ringer path changes in full power mode, a value of 1 should select ring path 0, and when not in full power mode nothing should change. A recordingtone update whose apply result is -1 or lower should only log a warning. The ring-release timer should still call onRingerRelease. The media-info XML should still write its elements in the same fixed order with the same values.